The icon classes share two paint helpers named `b_2.w` and `b_2.i`. The names say nothing about what the helpers do, so every color setup in `drawForeground` and `drawHighlight` reads as noise and is easy to misuse. The helpers should have descriptive names that state their behavior. Drawing output must stay exactly the same across all icon classes.

Going by the call sites, `b_2.i(paint, style, prefix)` sets the paint style and returns a StringBuilder seeded with a color prefix such as "#" or "#80". `b_2.w(builder, hex, paint)` appends a hex string and sets the resulting color on the paint. In this class, `drawForeground` and `drawHighlight` both go through them. The two-letter names force every reader to open the helper class. I am renaming the methods and class to `DrawSteps.setStyleAndStartColor` and `DrawSteps.appendHexAndSetColor`. I am not inlining the logic at each site, which would duplicate it across many icons. The package stays as it is, and argument order, return types and the prefixes passed all stay unchanged.

Because this is a rename, every caller has to switch at once, or the build breaks. That covers fully qualified references like the ones here and imported ones like in `StrokeGlyphIcon` and `GlyphView`, plus the import lines themselves. Other icon files probably use the helpers too and need a search. Behavior stays the same, including `Color.parseColor` throwing on a malformed hex. A test should confirm that the paint's color and style after each draw call match what they were before, including the "#80" alpha case.